When the Profit report can't load, because the backend is unreachable or the response is malformed, the screen just shows whatever totals it already had, and the user gets no sign that anything failed. A failed load should tell the user "Could not load, try again".

Right now the background runnable in ProfitFragment catches MalformedURLException, IOException and JSONException and only prints the stack trace. Execution then reaches the hnd.post block anyway. That block refreshes profitAdapter and makes pointbox1 visible, so stale or empty totals look like a real result. The comment on the first catch even says failures are only logged. The other report screens (Winning, History, Pointtable) have the same shape, and I'm giving them the same treatment.

I'll keep a boolean field on the runnable and set it in each catch. Inside the posted UI block, after the list refreshes, I'll call ShowDialog with "Could not load, try again" when the flag is set. I'm not returning early from the catches, because the post is what closes the progress dialog and restores the view. The field is written before the post and read inside it, so the runnable's own ordering covers it. Other non-success statuses in the Profit response probably still pass silently; that needs a look. A test should take the backend down, submit a date range on Profit (and Winning), and assert the message shown.